The list adapters cast every result of findViewById to its widget type when the view holders are built, for example to FrameLayout, TextView, CheckBox, LinearLayout, ImageButton or ImageView. The same kind of needless cast turns up elsewhere in the codebase in size helpers, timer math and camera preview code. These casts are clutter, and lint and the IDE flag them as redundant, which buries the warnings that matter. The wanted result is view holder setup that reads cleanly and has no redundant casts, while every field still ends up bound to the same view id as today.

Each ViewHolder and ViewHolderItem constructor in MyListAdapters looks up its child views by id and casts each one to the field's declared type. ImageContainer is cast to FrameLayout, Title, DateTime and FileSize to TextView, Selected to CheckBox, SelectedContainer to LinearLayout, ShareButton and DeleteButton to ImageButton in one holder and ImageView in another, and Image and imageViewVideo to ImageView. The four holders repeat this pattern with slightly different sets of fields.

These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast just restates that type. That is why lint marks them as redundant. The same warning shows up in other places this sweep covers: double casts around expressions that are already double in the Util file-size helpers, a float cast of value/1024f, an android.util.Size cast on Util.StringToSize in CameraPreview, and long and float casts on literals and on mDuration and mCurrentTime in MyTimerView.

I want to drop the casts and keep every assignment target and resource id exactly as they are. That makes the change purely cosmetic. I could also switch to view binding or a shared helper, and the repetition across the holders suggests it. But that would touch layouts and build configuration, and this task is about removing the warnings, not restructuring the holders. I also keep the existing quirks, such as DeleteButton being an ImageButton in one holder and an ImageView in another, because changing a declared type is a different decision.

The main risk is type inference. Without the cast, the generic type comes from the declared field type. If a field were declared more broadly than the old cast, say as View, the new code would only skip the old narrower check, so nothing breaks in that direction. If the layout holds a different widget than the field expects, the old code failed at the cast and the new code fails at the assignment. Both are runtime ClassCastExceptions, so the failure mode does not change. The fields that need checking are ShareButton and DeleteButton, because they are typed differently across holders. I still need to confirm that the project's compile SDK really provides the generic findViewById, since the uncast assignments will not compile without it.

In the other files I also have to keep the arithmetic exactly the same. Take the expression (float)((mTimerTick+1) * mTimerPeriod) / 1000.0f. The outer cast on the numerator can stay, though it does not decide whether the division is done in float, because the 1000.0f divisor already does. Only the cast on the 1000.0f literal goes. The (long) casts applied to mCurrentTime * 1000.0f and mDuration * 1000 also stay, because they really narrow float values. The outer (long) in the mTimeDiff expression is different: it wraps the result of subtracting a long from currentTime. That is redundant only if currentTime is itself a long, which I still need to check. Dropping (float) from mDuration - mCurrentTime is fine only if both are already floats, which the surrounding uses suggest, though I should confirm the declarations. Assigning 0 to mTickDiffTotal widens implicitly, and mTickDiffTotal is probably a long.

For testing, the most useful check is that the project compiles and the redundant-cast warnings are gone. After that, each list screen should still inflate its items with titles, dates, checkboxes, sizes and buttons bound correctly. Unit tests on GetFileSizeString and GetFileSizeString1 should show the same formatted output before and after for values around the KB, MB and GB boundaries. The timer's displayed countdown should also stay unchanged.